Every screen that opens the pop-up activity builds its intent extras with hand-typed string keys: "background", "address", "message", "title", "phone" and "type". The same literals are repeated across PreOrderActivity, HomeActivity, BonusActivity, AboutActivity, CheckinActivity, PlaceActivity and probably more screens. A single typo or rename would silently break a pop-up, and nothing would catch it. The senders and the pop-up should agree on these keys from one shared definition.

Right now each handler in PreOrderActivity (onCanceledDialogMessage, onComingDialog, and the handler that sends the address with type 0) puts the blurred screenshot, the payload strings and a numeric "type" onto the intent using raw literals. The receiving side presumably reads them back with matching literals, but the two sides are only linked by spelling. I'll give PopUpActivity public key constants (BACKGROUND, ADDRESS, MESSAGE, TITLE, PHONE, TYPE) and reference them from every sender. That puts the keys on the class that consumes them, so anyone launching it can see what it expects. A separate constants class is another option, but it would separate the keys from their only reader. The constant values must be the exact current strings, so behaviour does not change.

The integer type values 0, 1 and 3 stay as literals here. Turning them into named constants is a reasonable follow-up, but it is a separate change. The same substitution has to happen in every activity with these subscribers: Bonus, About, Checkin, Place, Home, and any others the project has. PopUpActivity's own reads also need to switch to the constants, which still needs a look. A useful test launches each pop-up variant through the intent a sender builds and checks that address, message, title, phone and background arrive and select the right layout.